User-facing message codes and keys such as "(PDC15)"/"MSG0015" are written as raw string literals throughout the client's commands and services. Typos and drift between call sites can go unnoticed. The wanted outcome is one shared, named definition for each message so that every caller refers to it consistently.

In FindNotificationsForAllProductsCommand, when checkForRunningInstallationCommand reports another installation in progress and shouldGiveUserFeedback is set, the code calls showMessage with the literal code "(PDC15)" and the key "MSG0015" as a GENERIC_INFO alert. The same pattern of paired literals appears elsewhere, for example "(PDC01)"/"MSG0001" in TriggerUpdateInstallationCommand and "(PDC14)"/"MSG0014" in TriggerEcuSoftwareInstallCommand. Nothing ties a code to its key, so a mismatch can only be caught by reading the strings. I'll point this call at shared constants for the MSG0015 code and key in a central messages class and add its import.

The constant values must be exactly "(PDC15)" and "MSG0015". That keeps the alert the user sees the same, and the condition and return value stay untouched. Other classes get the same treatment for their own messages. A test should check that the shared definition yields "(PDC15)" and "MSG0015", and that the in-progress path still shows a GENERIC_INFO alert with them when feedback is requested.